Under Robolectric, each test starts a fresh application, but the default EventBus persists across tests because classes stay loaded. Screens registered by earlier tests stay subscribed and still receive events posted in later tests. That makes tests interfere with each other and fail depending on run order. Each test's app start should begin with a clean event bus.

The test application's onCreate already resets state that the app works out once per process. It nulls SaverImpl's static instance, clears FileProvider's sCache, and moves the PlatFormQ and PathConfig media folders to this test's files folder. The default EventBus is not reset. EventBus.getDefault() probably lazily creates and caches its instance in a static field named defaultInstance, so subscribers from previous tests' activities stay registered. Posting an event then calls into stale activities tied to an old Application. Nulling defaultInstance through ReflectionHelpers, the same way SaverImpl is handled, makes the next getDefault() build a fresh bus before super.onCreate() runs. Unregistering each old subscriber would need a list of them and is more fragile. I still need to confirm that the field name matches the EventBus version in use.

Related to this, AppDriver.destroyFinished walks CONTROLLERS and may meet an earlier test's activity. Driving that activity through pause, stop and destroy would touch a dead application, so it should simply be removed from the list when its getApplication() is not the current RuntimeEnvironment application. I will also update the class comment. A test should post an event in a second test and check that no screen from the first test receives it.